RxJava types in AllianceCoordinator are pulled in under opaque import aliases. `Schedulers` appears as `q05` at every `subscribeOn` call, so a reader has to look back at the import block to see whether work runs on `newThread` or `io`. The same aliases are spread through the other screens and utilities that make API calls. The code should use the real RxJava names so that threading choices can be read at the call site. Behaviour must not change.

Right now AllianceCoordinator imports `io.reactivex.schedulers.Schedulers as q05`. It calls `q05.newThread()` in `getTemporaryUser` and `getUser`, and `q05.io()` in `sendPromotionCode` and around `getAlliancePopup`. Every chain then observes on `gi.mainThread()`. The alias only adds noise, because the type it hides is a plain library class. The fix is to drop the alias, import `Schedulers` under its own name, and update the four call sites. Each call keeps the scheduler it already uses, so `newThread` stays `newThread` and `io` stays `io`. I am not merging them onto one scheduler here, since that would change threading behaviour and belongs in a separate decision. `AndroidSchedulers as gi` and the various `com.walletconnect` names are out of scope for this pass. I leave them as they are.

The same cleanup has to happen in the other files that use `q05`, `ux3` and `d21`. Each file's change has to match its own imports. ShopFeedAdapter, for example, still uses `ux3` in its subscribe call, so its `Observer` alias has to stay until that call is renamed too. Removing an alias in one file does not affect any other file, because Kotlin import aliases are file-local. What matters is that no leftover `q05` reference stays in a file that has lost its alias, because that would fail to compile. There is no behaviour to test. The check is that the module compiles and the existing flows still subscribe on the same schedulers.